The API interface for app start and file download uses short, unclear names for its annotations and return types, so it is hard to read or maintain. It should use the standard, readable Retrofit, RxJava and OkHttp types while keeping each endpoint's behaviour the same.

Right now `getAppStart` carries `@f_2(a = ...)` with a fixed index.php path and returns `c.a.i<ApiResponse<StartPage>>`. `downloadFile` is annotated `@f_2` and `@w`, takes an `@x String fileUrl`, and returns `f.b_2<ad>`. From how they are used, these are probably Retrofit's GET, Streaming and Url annotations, RxJava's Observable, Retrofit's Call and OkHttp's ResponseBody. No reader can tell that from the names alone. I map each one to the readable type and keep the path string unchanged. I keep the download as a Call and do not switch it to an Observable. The splash service calls it from inside its `flatMap` and expects a plain Response back. Streaming stays on the call so the image body is not buffered whole.

The same renaming runs through CartApi, AddressApi and SplashIntentService, so the callers move with it. In SplashIntentService, `Response<ad>` still needs a look, because `ad` no longer matches the ResponseBody import. A test should check that `downloadFile` sends a GET to exactly the URL passed in, and that `getAppStart` requests the fixed query path.